Choosing a picture from the gallery on the avatar upload screen does nothing: the picked picture is never cropped or uploaded, so users cannot set a gallery photo as their avatar. Picking a picture should lead to cropping, then upload, a success toast, and the screen closing.

The result handling in UploadHeaderActivity already uploads a finished crop: when `outputUri` is set, it calls `apiUploadAvatar(outputUri!!)`. In the outer `else if` branch, when `imagePaths` is non-empty, it deletes the temporary file at `imagePaths`. Nothing ever sends a gallery pick to the cropper, so a picked picture never gets an `outputUri` and the upload path is never reached. What is missing is the step between the pick and the crop. I pass the picked `uri` through `afterChosePicture`, which compresses it. If that returns something, I create a fresh `outputUri` with `LocalPhotoAndCameraManager.generateOutputUri()` and start `LocalPhotoAndCameraManager.startPicCropActivity(it, outputUri, this)`. The crop's result then goes through the existing upload branch. Reusing the shared manager's crop helpers keeps this consistent with how other screens crop and avoids a second crop setup.

If compression returns null, the `?.let` simply skips the crop. I still need to check that a crop result coming back does not also fall into this pick handling and start a second crop. A test should pick a small PNG, confirm the crop, and then check three things: the 头像上传成功 toast appears, the profile's `avatar_url` points at an uploaded file, and the activity has closed.